The team search's region filter needs test coverage: a search should list only teams from the chosen district, and switching districts should update the list. Separately, the invite-friends test confirms its selection by calling the screen's save method directly, so it never checks that the on-screen "确定" button does anything. Both paths should be exercised the way a user would, so a dead confirm button or a list that ignores the region is caught.

In the invite-a-friend test I currently end the pick by calling pick.save(null). That skips the real button, which matters because the contacts layout wires its buttons with android:onClick. If the view is inflated with a context other than the activity, probably via ViewUtils.inflate, the click never reaches save. Now that SelectContactsActivity inflates with itself, I want the test to press the "确定" button through AppDriver.button and performClick. Then a broken wiring fails the test instead of hiding behind a direct call.

For the region filter I add a test. A captain creates 酉招人队, a second player logs in, opens the team search and types "酉招人". Choosing 二七区 should give an empty list, and choosing 金水区 should show exactly that team. I assume 金水区 is where a new team lands, which still needs a check against the test server's data. A small helper does the picking. It clicks team_button_region, takes the latest popup window from the shadow application, finds popup_list, populates it, and clicks the row whose text matches. Both checks wait with waitFor, because the list reloads on its own. AddTeamFragment now hands its rows to the list on the main thread, which should keep these waits from reading half-updated data. Checking the empty case first and then the match shows the region really narrows the search, and that switching districts updates the result.